The toolbar edit-layout button has three display problems. Animated text changes always show the text from the very first animated change, even when newer text is passed later. Drawing the icon can leave the canvas shifted, so anything drawn afterwards in the same pass lands in the wrong place. Setting null text behaves as if real text were set: the icon is cleared and the button switches to text mode. Animated changes should show the latest text, icon drawing should leave the canvas as it found it, and null text should count as empty.

In setTextByAnim, normalMode_showNormalListener is built only when it is null, and its onAnimationStart calls setButtonText with the text parameter captured by the anonymous class. Every later call reuses that listener, so the animation keeps showing the first text it was given. I don't want to build a new listener on each call, because the field is probably the same object the animation manager is already using. So I'll store the latest text in a new field, mAnimPendingText, set it at the top of setTextByAnim on every call, and have onAnimationStart read that field. If several calls come in before the animation starts, the last one wins, which is what a caller expects. The comment above the listener needs rewriting to match.

In the icon drawing path, the code records canvas.getSaveCount() and then translates, and maybe concats mDrawMatrix, without ever calling save. The restore further down is probably restoreToCount(saveCount). If so, restoring to the current count does nothing, and the translation and matrix remain on the canvas for whatever is drawn next, such as the text. Calling canvas.save() right after recording the count makes that restore undo the transforms. I still need to check that the restore really uses saveCount and that every exit from that block reaches it.

setButtonText checks emptiness with "" + text. For null that gives the string "null", which is not empty. So with interruptImgOp set, a null text clears the icon and mIconResId, and, unless the mode is already a text mode, the mode is switched to 4 even though there is nothing to show. Converting null to "" and otherwise using toString() fixes both checks. super.setText still gets the original value, so TextView's own null handling does not change.

Tests should check three things. Two setTextByAnim calls with different strings must show the second string when the animation starts. A null text with interruptImgOp true must keep the icon and must not change mCurMenuViewUIMode. After the icon is drawn, the canvas save count and matrix must be the same as before.